When a notification or private letter is looked up by a query that matches no row, the database cursor is never closed. Repeated misses leak cursors and can exhaust database resources. Both lookups in MessageStore should always release the cursor, whether or not a row is found.

In MessageStore, the two lookup methods each run a query and fill a notification or private letter object inside a block that only runs when the cursor yields a row. The `cursor.close()` call sits inside that block. On a hit, the cursor gets closed after the fields (time, isRead, isDelete and so on) are read. On a miss, the method returns the empty or default object and leaves the cursor open. A lookup for a missing id is an ordinary case, so these leaks pile up.

The smallest fix is to move the close so it runs once, after the conditional and before the return, in both methods. A try/finally would also cover exceptions thrown while reading columns. I'm keeping the change to where the close sits, as the task asks. Other query methods in this class probably follow the same pattern and still need a look. A test should look up an id that does not exist and check that the returned object is unchanged and that the cursor is closed afterwards.